On the search results screen, switching tabs while a "load more" request is still in flight can corrupt the list. The late page from the previous tab can land after the tab switch. It then gets mixed into, or overwrites, the freshly requested first page of the new tab, so the user sees results of the wrong type or a muddled list. Tab switches should always end with the new tab's first page shown cleanly, whether the pending load-more succeeds or fails. The screen should also never stay stuck in a loading state.

Right now `onLoadMore` sets the recycler to loading and calls `presenter.loadFilteredPage` with the current `pageNum`. The tab-selected handler resets state, updates `searchType`, and immediately calls `loadFilteredPage` for page 1. Both responses come back through the same "search" branch of the result callback, and nothing tells them apart. So when the load-more response arrives after the page-1 request was sent, it can be treated as the current tab's data. Depending on arrival order, the user ends up with the old tab's items in the list, or the new tab's page 1 followed by the old tab's page appended.

Tagging each request with its tab would be cleaner, but it would need presenter changes. Cancelling in-flight calls also depends on presenter internals I'd rather not touch. Instead I'll track a load-more in flight with a flag set in `onLoadMore`. If a tab switch happens while it's set, I won't fire page 1 right away. I'll record that a reload is owed. When the "search" result arrives and a load-more was pending, I clear the flag. If a reload is owed, I drop that stale result, turn off loading, reset `pageNum` to 1, and request page 1 for the now-current `searchType`, returning before any list handling. The one in-flight request of the old tab is sequenced, and the next response is the clean page 1.

The failure path matters too. A failed load-more probably reports through `showMessage` rather than "search". If I only handled success, the reload would never happen and the flag would stay stuck. So `showMessage` has to clear the pending flag and issue the owed reload as well. The tab handler already resets `pageNum` there, so only loading needs resetting. A test should switch tabs while a load-more is outstanding and assert the list shows only the new tab's first page, for both a successful and a failed load-more. It should also check that a tab switch with no load-more pending still loads immediately.